The shared fragment content lambda gets its recomposition flags from a helper, recomposition.ChangedFlags, that sits outside Compose. The other restart lambdas call differently named helpers from other packages. Every lambda should get its flags the same way Compose's own runtime computes them, so their behaviour cannot drift from the runtime.

In the Meldarex branch, FragmentContentLambda ignores the incoming int and calls fragment.content with recomposition.ChangedFlags.updateChangedFlags(1). The sibling lambdas do the same job through recompose.ChangedFlags.update and composeutil.ChangedFlags.changed. So three separate wrappers stand in for one runtime function. Any of them could differ from Compose's real flag handling, and I have not checked where each one lives. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly from this Java class and from every other lambda. Java can reach that top-level function by its class name. The forwarder that comes with this work is meant for Java and Kotlin callers alike, but Java has no reason to go through an extra hop.

The argument stays exactly 1, and the branch still ignores the incoming int. Only the source of the transformation changes. The default branch is not touched. Once nothing else references the old import, it has to go. A remaining search for the old helper packages across the project is still needed. A test should invoke the Meldarex branch and check that content receives the same value that RecomposeScopeImplKt.updateChangedFlags(1) returns, which is probably 1.